The alignment scorers and the shared helpers use inconsistent, vague method names: `pairScore`, `loadMatrix`, and several separate window helpers. The matrix in the demo `main` is also named by a bare "BLOSUM62R" instead of a resource path. The goal is clearer, consistent names across the project, so that callers read obviously and the demo loads the bundled BLOSUM62 resource.

NeedlemanWunsch fills each cell from the cell above plus the gap penalty, the cell to the left plus the gap penalty, and the diagonal plus `matrix.pairScore` of the two residues. Its `main` builds its matrix with `GuiUtils.loadMatrix("BLOSUM62R")`. The project is renaming that scoring accessor to `substitutionScore`, because it is a substitution-matrix lookup. Matrix reading now goes through `GuiUtils.loadMatrixResource`, which takes a classpath path such as "/prediction/BLOSUM62.matrix" and delegates to `MatrixLoader.readMatrixResource`. The scoring arithmetic and the tie order, where the row gap wins over the column gap on `>=`, stay exactly as they are. Only the names change.

Because this is a rename, every caller has to move together. That includes SmithWaterman, UngappedScorer, Similarity, the applet, BatchDialog, Frame and the dialogs that now use `showWindow`. Any call left on the old name will fail to compile. A test should check that NeedlemanWunsch and SmithWaterman scores against the BLOSUM62 resource match the scores from before the rename. The resource path also needs a check that it resolves on the classpath.